The card-back pile seat no longer builds against the current seat base class. It still refers to seat and message fields and a font call that the base class no longer provides. That blocks the app and the menu-driven table-game tests. It should build and draw as before: nothing for seat 0 or hidden seats, the fanned card backs, and the message bubble when it is showing.

CardBackPile.draw still uses seatPosition, hidden, messageVisible, messageBubble, messageText and a messageFont.g call. The PlayerSeat it extends now carries these as seatType, nameVisible, popupVisible, popupBackground, popupFont and a prepared popupLayout. So this class probably fails to compile, and anything that builds the tables fails with it. I could add compatibility aliases to PlayerSeat, but I would rather point every subclass at the one set of names. MeldDisplay already uses them, so CardBackPile should follow it rather than keep a second vocabulary alive.

The bubble draw should match MeldDisplay. That means batch.draw(popupBackground, …) at the same offsets and 205×90 size, and popupFont.draw with popupLayout at getX()+140, getY()+87. MeldDisplay calls draw on popupBackground itself, so I am also switching it to the batch.draw form so the two agree. For the early return, nameVisible is probably the base class's flag for what hidden meant, but I need to confirm its polarity before relying on it. Otherwise the card backs and bubble would vanish exactly when they should appear. The per-position layouts in the switch stay as they are and only take their key from seatType. The new Robolectric tests drive whole rounds through real tables, so they should at least catch a seat that does not build or that breaks while drawing.